Shell commands run through RunCommand can hang forever when the command writes a lot to stderr. Stdout is read to the end before stderr is looked at, so once the stderr pipe buffer fills, the child blocks and neither side makes progress. Commands should always finish, errorOutput should still be reported on failure, and the process should be cleaned up afterwards.

Today runShell reads process.inputStream to the end, then calls waitFor, and reads errorStream only when exitCode is non-zero. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. readText then never returns, so we deadlock. The fix has to drain stderr at the same time as stdout. The simplest way is to start a small background thread with kotlin.concurrent.thread that reads errorStream into a local string while the main thread reads stdout. I join it before waitFor. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would mix the two outputs. The existing contract keeps output and errorOutput separate, and errorOutput is set only on a non-zero exit, so I keep that contract. On failure errorOutput takes the captured text, and the one-line logging with flattened newlines stays the same.

I also close process.outputStream and call destroy after reading the exit value, so handles are not leaked. This is probably done in getProcess's caller path, and that still needs a look. A test should run a command that writes a large amount to stderr and check that it returns, plus a failing command whose stderr appears in errorOutput while a successful one leaves errorOutput unset.